The dynamic colour setting in Settings does nothing today. Switching it on leaves the app in its own light or dark colours, and the theme's own comment admits that choosing the device's colours is not supported. On devices that provide wallpaper-based colours (Android 12 and above), turning dynamic colour on should make the app use the device's palette, light or dark as the theme setting decides. The AMOLED theme should keep its black background. Turning the setting off should restore the app's own colours immediately. On older devices nothing should change.

At the moment the theme composable reads only the THEME preference. It works out whether the device is in night mode and passes both to `scheme(theme, systemDark)`. That function switches on the theme string. "light_theme" and "dark_theme" return the fixed light and dark schemes, "amoled_theme" returns the dark scheme with background, surface and surfaceContainerLow set to black, and any other value follows night mode. DYNAMIC_COLOR is never read, so the toggle has nothing to drive. The class comment states this outright.

I will observe `PreferenceKeys.dynamicColor` the same way the theme key is already observed, through `V.d_2.v` with `prefs.observe` and `prefs.get`, defaulting to false. That way flipping the switch recomposes the theme straight away, with no restart. The device's colours are only available from API 31 on. So the context is passed on only when the flag is set and `Build.VERSION.SDK_INT >= 31`, and null otherwise. Null then stands for "use the app's own scheme", and no separate boolean has to travel alongside it.

The switch statement does not extend cleanly. With a dynamic source, every branch would need two variants, and the AMOLED override would be repeated. Instead I split the decision into two parts. First, is the scheme dark: yes for dark_theme and amoled_theme, and for the system theme when night mode is on, but never for light_theme. Second, where the colours come from: the fixed schemes, or `DynamicTonalPaletteKt.dynamicDarkColorScheme` and `dynamicLightColorScheme` built from the context. The AMOLED black override is then applied once at the end, whichever source was used, so AMOLED plus dynamic colour still gives true black surfaces. An unknown theme value still falls through to following night mode, as the old default branch did. The status bar check reads the final scheme's background, so its icons should still come out right. It is probably worth a quick look at what the dynamic light background is on real devices.

`scheme` is package-private and now takes a third parameter. Any other caller in the package needs updating, probably passing null to keep today's behaviour. The class comment should describe the new behaviour instead of the disclaimer. I should also check that the dynamic palette functions exist with these names and take a Context.

A test should open Settings and read the text colour of the "settings" title. It then taps the dynamic colour row and checks that the colour has changed and now equals the device's `system_neutral1_900`, which is what the dynamic light scheme should use for onSurface-type text. Finally it taps the row again and checks that the original colour is back. This pins down three things: the preference is observed live, the device's palette is actually used, and switching off restores the app's scheme.